The mixer screen's ViewPager is driven by a class called TrackRegistry, with fields `tracks` and `trackNames` and a method `addTrack`. The name is misleading. The class does not hold sound tracks. It holds one theme-list page per category, plus the title for each page. Anyone reading MixerActivity, the load callback, the page listener or the tests is pushed toward thinking it deals with audio. The class should be renamed to say what it is, a pager adapter for category pages, with its members renamed to match. The screen's behaviour must stay exactly the same.

Today MixerActivity creates a TrackRegistry from the support fragment manager and keeps it in the public `adapter` field. During loading it fills the registry through `addTrack(fragment, name)` in one path. In another path the load callback appends to the public `tracks` and `trackNames` lists directly. `refreshThemeViews` loops over `tracks` and tells each ThemeListFragment's list adapter to refresh. `updateBackground` reads `trackNames` at the current ViewPager position to set the top title. Nothing here is about audio, so "track" is just the wrong word. It probably sits in `app.mixer.sound` for the same loose reason.

I will add a new CategoryPagerAdapter in that package, extending FragmentPagerAdapter. It has public `pages` and `pageTitles` lists and an `addPage` method. I considered leaving TrackRegistry in place as a deprecated alias, but a clean rename costs little: every caller is internal and the change is mechanical. I am keeping the lists public, even though an accessor would be tidier. The load callback and the tests reach into them directly, and changing that access pattern is a separate decision from the rename.

The pairing rule must survive the rename. Each fragment and its title go in together, so `pageTitles.get(i)` names `pages.get(i)`. `updateBackground` depends on this, and it is only called after the adapter has at least one page. `getCount` and `getItem` read from `pages`, so the pager's count matches the list. `addPage` returns the new index. Current callers ignore it, which is fine. The load callback's leftover `pages.size()` expression does nothing, but I will only rename it here and not clean it up.

Everything that touches the old names has to move with it: MixerActivity's import, field type, construction, the `addPage` call, the loop in `refreshThemeViews` and `updateBackground`. The load callback also changes, and so does MixerPageListener's `instanceof` check. The test helpers `page()` and the cached-title assertion need updating too. Other references may exist and still need a search. The tests should confirm that after a cached load the title at index 2 is still "Music" and that page 0's first theme keeps its sound file URL. Together these show the pages and titles are still paired and the behaviour is unchanged.